QiubaCoinManager's placeBet still builds its reward URL through UrlBuilder. The network package's URL helpers are being brought together under one class, and other callers are moving to it. This manager should follow so that bet URLs come from the same place.

Today placeBet posts a NetRequest with Roles.ContentType.guess, request type 1, an empty tag, and the money as extend data. Its URL comes from UrlBuilder.getBallPubRewardUrl(topicID, isNotify, money, reason). Other callers, such as the prize activity and CreateQiuBaActivity, already reach URL helpers through ApiUrls. If this manager keeps importing UrlBuilder, it is the odd one out, and it ties the build to a class that is probably being retired.

The fix is to swap the import and the call site to ApiUrls.getBallPubRewardUrl with the same four arguments. The request type, content type and extend data stay as they are. Type 1 with the money in extend data is what the prize screen uses to deduct coins after a success, so that contract has to hold. I still need to confirm that ApiUrls.getBallPubRewardUrl exists with this signature and returns the same parameter string. A test should check that placeBet posts type 1 with the money as extend data and the same URL parameters as before.